The gold-activity H5 screen currently loads every link it is given inside its own WebView, so navigating to another site keeps that foreign page in the same WebView as the JS bridge. Links that stay on the page's own host should keep working in place. Links that lead to a different host should open in the user's browser instead.

Right now the WebViewClient in GoldActivityActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. Any page reached by a tap therefore ends up in activityWv alongside whatever JS interface the activity exposes. I want to capture the host of the "url" extra once in onCreate. In the override, I compare it case-insensitively with the host of the requested URL. On a match I keep calling view.loadUrl. Otherwise I fire an ACTION_VIEW intent for the Uri. Either way I return true, so the WebView never follows the link itself. Returning false for foreign links is not an option, because the WebView would then load them in place. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. If the page host is null, every link goes outside, which errs on the cautious side.

The test builds the activity with WebSite.videoDtl plus a query string. It drives the shadow WebViewClient with a different-host URL. It asserts that the last loaded URL is not the foreign one and that the next started activity is an ACTION_VIEW intent. I also need an assertFalse import.